The lookup listener adapter on the payment screen uses names that the payment view model does not expose. It reads an `application` property and writes to an `isLoading` flag, so the module does not compile. Lookup errors must still be tracked, and the progress state must still reach the payment UI.

Right now `LookupApiListenerAdapter` sends lookup errors to `CheckoutEventTracker.trackError` using `paymentViewModel.application`. Its `showProgressDialog` writes the progress flag into `paymentViewModel.isLoading`. Neither name resolves against `PaymentViewModel`. Probably the view model is an AndroidViewModel-style class that exposes the application only through `getApplication()`, and it holds its progress live data under a different name, `progressVisible`. The fix is to point the adapter at the members that exist: `getApplication()` for tracking and `progressVisible.value` for the progress state. I don't want to add an `isLoading` alias to the view model, because two flags for one state can drift apart.

Several neighbouring files are being adjusted the same way: the card lookup adapter, the EMI view model, and a new `ToastUtils` that another adapter calls. So I'll do one compile pass across the module. I still need to check that whatever observes `progressVisible` really shows and hides the loader. A test should pin down that `showProgressDialog(true/false)` sets `progressVisible` to match, and that `onError` passes `errorMessage` to the tracker.